The heart-rate delegate for sport devices can crash when a reading arrives whose measure time is missing, because the duplicate check compares times directly. Request-error handling can also run concurrently and fire retries or disconnects twice. Both paths should be robust.

In isNeedHeartRateBean2, once lastHeartRateInfo exists, the code calls lastHeartRateInfo.measureTime.equals(heartRateInfo.measureTime). If the stored reading's measureTime is null, this throws a NullPointerException and drops the whole heart-rate stream. I am switching to TextUtils.equals. It treats two nulls as equal and one null as unequal, so a repeat null-time reading is discarded as a duplicate, the same as matching strings. I keep the same logged message and return value. A test should feed a null-time bean twice and check there is no exception and the second one returns false. It should also feed a null time followed by a real time and check that passes.

onRequestError is probably called from network callback threads. If -1 errors from separate calls overlap, tryReRequestHeartRate's retry counting can race, and the method may both retry and disconnect, or run past the three-retry cap. Making the method synchronized keeps it simple, and the retry state stays on this instance. Whether other methods touch that state without the lock still needs a look.